On the modify-phone screen, typing in the new-number field while the verification-code countdown is running re-enables the send-code button, so users can request codes again before the wait ends. Separately, the countdown keeps running after the screen is closed. The button should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

The text-change handling for etNewPhone only checks whether the field is empty. If it is empty, it disables tvSendVerifyCode and greys it out. Otherwise it unconditionally enables the button and gives it the theme colour. That override ignores the countdown driven by timeHandler and runnable, which is tracked in `time`. So any keystroke during the countdown makes the button clickable again. I plan to enable the button only when `time >= 60`. That appears to be the idle or reset value, but I still need to check that the runnable really restores `time` to at least 60 when the countdown finishes. If it does not, the button would stay disabled. The empty-field branch can keep disabling unconditionally, because disabling during a countdown is harmless.

The activity also never removes the posted runnable, so after the screen closes the handler keeps firing and holds on to the activity. I will override onDestroy to call timeHandler.removeCallbacks(runnable) before super.onDestroy(). A test should check that editing the field mid-countdown leaves the button disabled, that it re-enables once the countdown resets, and that no callbacks remain after the activity is destroyed.